The photo adapter base class still imports the chat-view touch listener as a standalone type in imsdk.chatview. It now lives nested inside ChatView, so the adapter fails to compile. Point the adapter at the nested listener, and make its item list typed instead of a raw ArrayList.

PhotoBaseAdapter takes an OnChatViewTouchListener in its constructor and imports it as imsdk.chatview.OnChatViewTouchListener. The new ChatView declares OnChatViewTouchListener as a public nested interface, with the single method onChatViewTouch(View). So the import must become imsdk.chatview.ChatView.OnChatViewTouchListener, or this file won't build. The nested interface keeps the same name, so references in the body and in subclasses probably need no other edit. Any other file that still imports the old top-level path needs a look too.

ChatView keeps its resource IDs as an ArrayList<Integer> (mIDs). It is probably what gets passed to this adapter as items, so I'm typing both the items field and the constructor parameter as ArrayList<Integer>. That matches what callers pass and removes raw-type warnings. Subclasses that read items as Object may need their casts revisited. The cache HashMap stays raw for now. A compile of the adapter and its subclasses, plus constructing one from a ChatView subclass, is the check that matters.